The habits section re-scans the whole log list for every habit on every recomposition. It does this once per visible habit row, and again when building the streak history grid. With many habits and a long log history this becomes noticeably wasteful. The section should compute each habit's set of completed days once per pass and reuse it wherever it is needed, with no change in what users see.

Right now, for each habit that UtilityHelpers.isDueOnDay reports as due on the selected day, the loop filters the full `logs` list by `habitId` and collects the dates into a HashSet. The history dialog then does the same filtering again for the `shown` habit to fill `StreakHistoryContent.completedDays`. That makes the work roughly habits times logs, repeated on each recomposition. I'll compute one map up front, right after `logs` is collected, by grouping the logs by `habitId` with `date` as the value and turning each group into a HashSet. Both the row loop and the grid then look up the habit's id. I could wrap the map in `remember(logs)`, but a single grouping pass is already linear and cheap. Keeping it plain avoids depending on how stable the list's identity is.

A habit with no logs has no entry in the map, so the lookup needs an empty HashSet<Long> as a fallback. That matches the empty set the old filter produced. The `done = day in doneDays` check and the grid contents should come out exactly as before. A test should pin this down: for habits with zero, one and several logs, including logs belonging to other habits, the done state and `completedDays` must equal the per-habit date sets.